On the invoice list, selecting rows brings up a selection bar that shows the selected count beside its actions. If the user deselects every row, the bar stays on screen with nothing selected. It should disappear once no invoices are selected, so the list returns to its normal state.

Today showBottomBar only acts when mListPresenter.isSelectedIDsNotEmpty() is true. In that case it builds an InvoiceActionHandler for the action bar and writes the zb_total_selected count into selectionHeader.selectedCount. With an empty selection it does nothing at all, and the comment says as much. So once the last row is unticked, whatever bar was showing is never hidden. I'll add an else branch that sets binding?.actionBar?.rootView visibility to GONE and update the comment to match. I'll leave the count text alone in that branch, because the bar it sits with is going away. The safe calls keep this harmless if the binding is already gone.

The test should long-press one row and tap a second, then check that the count is shown and reads "2". After that it should deselect both rows, assert that the presenter's selected IDs are empty, and assert that the action bar's rootView visibility is GONE.